Bitcode transform rules name their target function or global by a symbol string. Today there is no shared way to decide whether a demangled or raw LLVM name is selected by such a pattern. It should accept `*` wildcards and a leading `@`, and a pattern without a parameter list should match any overload, so rules pick the intended definitions.

This file already derives a rule's identity from its qualified function name and optional mangled symbol. Nothing here yet says when a rule's symbol pattern selects an actual name. The pre-link rewriter that demotes replaced definitions needs exactly that. It tries the demangled name first, then the plain IR name, so the check has to handle both. I am putting a single predicate in config, next to the identity helpers, so every caller uses the same matching rules.

Both pattern and name are trimmed and lose a leading `@`. An empty pattern or an empty name matches nothing. The pattern is split on `*`, each piece is escaped with Regex.escape, and the pieces are joined with `.*`. The escaping stops `::`, `<`, parentheses and brackets in C++ names from being read as regex syntax. The regex must match the whole name, not a substring. If the pattern has no `(`, it may also match the name cut at its first `(`, so `ns::f` selects `ns::f(int)`. Tests should pin down the wildcard, the escaping, the `@` prefix, the overload case, the empty inputs, and a full-pattern mismatch.